The client-side cursor type and the exception-factory type that ColumnMeta depends on have been replaced elsewhere in the driver, and the rest of the package, such as OpenEdgeCursor, already uses the replacements. ColumnMeta still refers to the old types in its imports, its factory field and the fromDescriptors signature. It no longer fits with its callers and probably does not compile. It needs to accept the current client and error-factory types and keep filling parameter metadata per index.

Today fromDescriptors takes a MetaDataSource, a ClientCursor, a statementMode and serverVersion that it does not use, an ExceptionFactory and an ErrorHandler. For each index it builds a ColumnMeta and sets inValue and outValue, with hasIn and hasOut following whether each is null. It reads mode, length, flags and offset through getParameterMode, getParameterLength, getParameterFlags and getParameterOffset on the cursor, then stores the factory and the handler. OpenEdgeCursor now holds a ClientProtocol and an ErrorFactory. So whatever builds ColumnMeta probably hands over those types too, and the old signature no longer matches.

I am switching the imports, the factory field and the two parameter types directly rather than keeping an adapter that wraps the new protocol as the old cursor. An adapter would keep a type alive that the package has moved away from. The new type has no getParameterMode-style accessors. I take its per-index getLength, getPrecision, getScale and getDisplaySize for mode, length, flags and offset, in the same order as before. Those names do not clearly match the fields they feed, so I still need to check in ClientProtocol what each returns for a parameter index. That tells me whether this mapping keeps the old meaning. Every caller of fromDescriptors also needs a look to confirm it passes the new types. A test should use a protocol stub that returns distinct values per accessor and per index, and pin which value lands in each field. It should also cover hasIn and hasOut when a value is null and check that the factory and handler pass through unchanged.